The dashboard screen can crash while it sets up its native ad. If building the AdLoader fails, the loader stays null and the load call throws a NullPointerException. A failed ad setup should just mean no ad is loaded, and the screen keeps running.

Right now adLoader2 starts as null and gets assigned inside a try block. If construction throws there, we log the error and carry on. The later load call reads adLoader2.b directly, though, and its try only catches RemoteException. A NullPointerException from a null loader gets past that handler and takes the activity down. The existing comment already says this. I'm adding a null guard around the P1 call, not widening the catch. Catching NullPointerException would hide unrelated bugs. Giving up before the request is built would move more code for no gain.

The same unguarded pattern shows up in ActionDialogs, SpinXNX_StartActivity and two places in AdsHelper, so I'm guarding all of them. The comment changes to say no ad is loaded in that case. A test should force AdLoader construction to fail, then check that the activity starts without crashing and that P1 is never called.